Three things make the live-room job tests in this class flaky. When a test stops part-way through a co-host link, the link state survives into the next test, because it is held in a single shared object for the whole test JVM. The plan-push test sometimes taps the "Derby double tip" row before the list has settled, and the tap does nothing. The co-host test acts on the anchor's bar before the anchor's room has finished loading. Each test should start clean and act only once the screen is ready, so the results are reliable.

Co-host link state is kept in ZegoHelper, which is one object for the whole test JVM. If a test fails or ends while a link is bound, the next test inherits it and can behave differently depending on the order the tests run in. The simplest fix is to clear the link after every test, with an @After method in the class that calls ZegoHelper.unbindCohostInfo(). That keeps the cleanup in the test class and does not touch production code. Calling it when nothing is bound needs to be harmless; I still need to look at unbindCohostInfo to confirm that.

In the plan-push test, clickItemWith("Derby double tip") fires as soon as the text appears. The sheet probably requests pageArticleDistinction twice, once when it is created and once when it resets. If the row is tapped before the second answer is laid out, it has no adapter position and the tap is dropped. So I will wait until the server has logged at least two GETs to that endpoint. Then I wait for the text to show, pause briefly so layout can finish, and click the item in R.id.rvPlan directly. The pause is a weak guard, and I would rather wait on a layout condition. But the second load has no other visible signal, so I will accept the pause and explain the reason in a comment.

In the co-host test, tvCohost's isShown becomes true before the anchor's room has loaded, so performClick can run before the bar's tap action is set. The cohostInvite view is probably made visible at the same point the tap action is set. Waiting for cohostInvite to have visibility VISIBLE is therefore a better readiness signal than tvCohost being shown, and it still targets the anchor's own view rather than the viewer's leftover window.

The assertions stay as they are: the push must still carry schemeId 88, and the applicant "Fan on the line" must still appear and be agreed to. What the tests should now pin down is that these outcomes hold no matter what order the tests run in, and even when the timing of the list loads changes.